The constructor of FragmentLoginInvitedBinding names some parameters differently from the fields they fill (inviterAvatar, inviterNameText, nextText). Readers can't easily see which view goes where, and in a position-matched constructor that makes a wrong pairing easy to miss. Parameter names should match the field names.

Right now the FragmentLoginInvitedBinding constructor takes inviterAvatar, inviterNameText and nextText and assigns them to avatarView, tvYourInviter and tvNext. Views are passed by position, and several parameters are plain TextViews. So I can only check the wiring by translating one set of names into the other. A swapped pair of TextViews would compile and still put the wrong view in a field. The other parameters, toolBar, inviteTipText, inviteCodeText and confirmText, already match their fields.

I'll rename just those three parameters to the field names and use this.field = field for each. The fields, their types and the parameter order stay exactly as they are. Only the names change, so callers that pass arguments by position aren't affected. Renaming the fields to match the parameters would break code that reads binding.tvNext and the like, so I won't do that. Sibling bindings such as the phone, captcha and attention bindings get the same cleanup so they stay consistent. A test only needs to confirm that each field still ends up holding the view passed in its position.